Two user-facing problems in the exercise app. When the generated report can no longer be read while saving, the failure is only logged: the user gets a file that is empty or broken and sees no message. The save should fail visibly with the usual file-save error and leave no file behind. Also, dragging the exercise window jumps it to a spot that has nothing to do with where it was; it should move by exactly the drag distance from its current place. Separately, choosing a folder in the save dialog should open it, not save onto it.

In ResultsDeliveryPanel, saving first writes an encrypted copy next to deliveryFile with "enc" appended, then copies that copy to the chosen file. The encryption step opens its FileOutputStream before building the PdfReader. If the report is gone, that stream has already created an empty "enc" file. The DocumentException or IOException is printed to stderr and nothing else happens. The copy step then finds a valid, empty input and writes an empty result, probably with no dialog. My fix is to delete the "enc" file in the catch. The copy then fails to open its input and ends up on the error path that already handles an unwritable destination. I'll check that this path really shows resultsDeliveryPanel_error_fileSave_body. Because the FileInputStream is opened before the FileOutputStream, no output file is created. Moving both blocks to try-with-resources closes the streams on every path, and the two catches merge into one.

I prefer this to adding a separate flag or an early return. It reuses the one error message users already get, and it makes a leftover partial copy impossible to save. The file chooser is set to FILES_AND_DIRECTORIES, which lets a directory be approved as the save target. Switching to FILES_ONLY makes approving a folder open it instead.

The drag jump has its cause in MyFrame. screenPosition starts at (0,0), and dragging adds the mouse movement to it. The comment there admits that dragging assumes this value matches the frame's real screen location, which stops being true as soon as the frame is placed or moved any other way. Tracking every setLocation call would be fragile. Reading getLocation() in mousePressed resets the baseline at the start of each drag, so only the movement within that drag counts.

For tests, I'll pull the chooser steps and the error-dialog check out of the save test into small helpers, since the test now saves three times. The new case deletes the report file, saves to the same temp path again, and expects the error dialog and no ".pdf" file. For that the test needs generateReport to return the report File, so I need to confirm it does or make it do so. A drag test records the frame's location, sends a press at (10,10) and a drag to (15,12), and asserts the frame moved by exactly (5,2). It works no matter where the window opened, which is the point of the fix.